When the environment properties file exists but lacks a requested key, the fallback to the resource beside the class loads that resource into the shared properties. Its values then overwrite keys the file already set. Later lookups must keep returning the environment file's values, with the resource only filling in missing keys.

Today getPropiedad falls back to the class's resource whenever valor is null, and it always calls propiedades.load on that stream. Properties.load overwrites existing keys. So once a single key missing from the environment file triggers the fallback, every key the file and the resource share takes the resource's value in the shared object. Later calls read those values instead of the file's. The fix is to choose a destination before reassigning fichero. If fichero is non-null, which I take to mean the environment file was read, I load into a fresh Properties and read the value from it. Otherwise I keep loading into propiedades, so that case behaves as before and still populates the shared object.

I am not merging keys selectively. The simple rule is that the file wins, and a throwaway object is enough for that. The downside is that a key found only in the resource is reloaded on each miss rather than cached. The two DescripcionTrabajo classes use the same pattern and need the same change. A test should give the file and the resource a shared key with different values, first request a key that only the resource has, and then check that the shared key still returns the file's value.